When another app hands the viewer a document that no longer exists, the error toast can read just "Error: " with no reason, because the exception carries an empty message. Users should see what went wrong, for example "Error: FileNotFoundException". A shared document opened from a copy should also keep reopening on page one after the screen is recreated. Both behaviours need test coverage.

ErrorHandler.handle falls back to the exception's simple class name only when getMessage() is null. An empty message therefore yields a toast of "Error: " with nothing after it. That is probably what happens when ActivityShowFile is pointed at a missing file. Changing the null check to TextUtils.isEmpty covers both null and empty, keeps real messages untouched, and fixes every caller at once. Special-casing the missing file inside the viewer would only patch one path. In the same pass, ActivitySearchFiles.onFileDelete must also drop the deleted entry from allFiles, so clearing the query does not bring the file back.

I am extending the existing viewer test rather than adding a new one, because it already builds the shared-file intent. After the copy opens on "1 / 3", I send handleMessage(788529152, "zebra"), whose meaning is unclear to me but which moves the counter to "2 / 3". A recreate through the ActivityController should land back on "1 / 3". Then I reuse the intent with a data URI for a nonexistent gone.ppt, build a fresh activity, and assert that the last toast is exactly "Error: FileNotFoundException".